The result callback interface in app.callbacks is called ResultCallback2. The name says nothing about its role and suggests there is a first version somewhere. It should have a descriptive name that every implementer and caller uses, so that code passing page, product and list results reads clearly.

PageResultCallback implements ResultCallback2 and also holds a ResultCallback2 as its inner callback, which it posts to ResultRunnable on the main looper together with the result and the held page. The name has no meaning beyond a trailing number. Renaming the interface in app.callbacks to ResultListener means every import, implements clause, field type and constructor parameter across the project has to follow. That includes PageTranslationCallback, TranslationUtils, TaskRunnable, PageResultTask and ItemSaveTask, plus whatever other files reference it, which I still need to check. In this class I change the interface it implements, the field type and the constructor parameter type. The parameter name resultCallback2 can stay for now, because behaviour does not depend on it.

I am not adding a deprecated alias under the old name, so any caller left behind fails to compile rather than drifting. The casts in TranslationUtils to PageResultCallback and to the ListHelper result types still have to line up once they implement ResultListener. There is no runtime change, so the real test is a clean build. An existing page translation path that still delivers its result through PageResultCallback is a reasonable check.